Several names around the updater bridge and the application base class are misspelled: terminate, caches, cache, response, clean up, network and guest account all appear in garbled forms. In the web-facing bridge, a local HMAC variable is named as if it were SHA-256 while it actually computes HmacMD5. These names make the code harder to search, read and review, and the misleading variable name invites wrong assumptions. I want the Java identifiers spelled correctly and named for what they do. Everything the JavaScript side sees, including the action strings it sends and the responses it receives, must keep working exactly as before.

The bridge takes an action string from JavaScript and, on the UI thread, dispatches to CourseUpdater or InnerAppUpdater. The Java methods it calls carry typos: ternimate, clearCahces and removeCahce. The guest signing block gets its key through getGuestAccoutKey and holds a Mac named sha256_HMAC, although the instance is created with "HmacMD5". I am renaming these to terminate, clearCaches, removeCache, getGuestAccountKey and hmacMD5. The same typos run through the updaters and the application class, as buildRespose, cleanrUp, onQueryMetwork and onTernimate. Fixing them in one pass keeps the spelling consistent across the project.

The risk is in what must not change. The action strings compared with equalsIgnoreCase ("ternimate", "clearcahces", "removecache") are a contract with the web content. So is the "ternimate" action that the updaters send back in their responses. I keep all of these literal values as they are and change only Java identifiers. Correcting the strings as well would quietly break callers that already send or expect the old spelling. The HMAC rename is cosmetic: the algorithm, the key bytes and the update order (uuid, then times) stay the same, so the generated value does not change.

Because getGuestAccountKey is abstract in LandedorApplication, every subclass has to follow; UshuEducationApplication does. onQueryNetwork and onTerminate override a listener type, so that interface and every implementer still need checking; any I miss will fail to compile rather than misbehave. buildResponse probably lives in a shared helper that needs the same rename. A test should confirm that each action string still routes to the same updater call, that the terminate response still reports "ternimate", and that the guest signature for a fixed UUID and time is unchanged.